The base fragment and base activity use the QMUI tip dialog through short, unclear names (e_2, e_2.a, b) and bare numeric icon codes. The code is hard to read and maintain. They should use the library's readable public class and builder API names instead.

In BaseFragment, the loading and toast dialog fields are typed as e_2, imported from the QMUI dialog package. That name says nothing about what the type is. BaseActivity has the same problem and is worse: it extends b, and its toast and loading helpers build dialogs with e_2.a, f(int) and g(String). Only inline comments explain the numbers (1 loading, 2 success, 3 fail). I'm switching to QMUITipDialog, QMUIActivity, and the Builder methods setIconType, setTipWord and create, with the named ICON_TYPE constants. The intent then lives in the code rather than in comments that can drift. For the fragment, only the import and the two field types change.

Behaviour should stay the same: the same icons and text, the loading dialog still not cancelable, and the 1000 ms auto-dismiss kept. Other classes that still use the short names probably need the same rename. I still need to check that the named constants match the old 1/2/3 values. It's worth a quick manual check that the success, fail and loading dialogs still show the right icons.